The SNR/CFR chart misbehaves once a plot session moves past its first measurement. When the carrier range or value count changes between measurements, the min/max overlays are computed against earlier data that has no entry for some frequencies. The wide-band CFR case assumes at least 1317 payload values even when fewer arrive. Each refresh also puts the plain trace back while history mode is on. The chart should keep updating correctly and without failing when the measured frequency set changes or shrinks, and history mode should not be overwritten. The MIMO chart needs the same behaviour.

Right now the min/max tracking in the SNR and CFR paths uses one switch. On the first pass, when counterSNRMinMax or counterCFRMinMax is 0, every point is copied straight into the Min and Max series. After that, the else branch compares the new value with what snrMinPrevious or cfrMinPrevious held at that frequency. This quietly assumes each measurement covers exactly the same x values as the first. Once the frequency grid changes, a frequency that is new in this measurement has no entry in the previous series. So the comparison path has nothing to compare against and probably fails or reads the wrong point.

I want the fix to stay local. At each point I check whether the previous Min series already has that x. XYSeries.indexOf returns a negative number when the x value is absent. So I take the seeding path when the counter is 0 or when cfrMinPrevious.indexOf (or snrMinPrevious.indexOf) for that frequency is below zero, and the point starts its own min and max from the current value. I considered resetting the counters whenever the grid changes. That would throw away accumulated extremes for frequencies that are still present, and it needs a separate "grid changed" test, which the per-point check makes unnecessary. The x expression dStartFreq+(i*fAverage+j)*dCarrierSpacing has to be exactly the one used in the add calls, because the lookup matches on the double value itself.

The check goes into every CFR branch, including both halves of the wide-band case, the AGC1 half and the AGC2 half. The wide-band case also has a separate bug: its first loop runs i up to 1317 no matter how many values arrived. If measNValues is smaller, it reads past the valid payload. I am bounding it with Math.min(1317, measNValues). The second, AGC2 loop probably starts at 1317 and runs to measNValues, so it does nothing when fewer values arrive, but I still need to look at its bounds.

The other problem is the else branch that follows the min/max plotting. That branch sets renderer 0 back to renderersnr and dataset 0 back to dataplotsnr (index 1 with renderercfr and dataplotcfr for CFR). When chckbxHistory is selected, that plain redraw probably overwrites what history mode has drawn. I am guarding the branch with !chckbxHistory.isSelected() rather than reworking the branch order, because the history rendering itself should not change. If neither box is selected, the behaviour is the same as today.

JPanelChartMIMO has the same pattern and gets the same treatment. The indexOf guard on snrch1MinPrevious and cfrch1MinPrevious seeds all four channel series. Note that the CFR x values there use half the spacing. The history guard goes on its else branches too. That file also flips the lastPlotSNR handling in the CFR path, so that clearBaseGraph runs when switching over from SNR and lastPlotSNR is then set to false.

For tests, I would feed two consecutive measurements whose frequency ranges only partly overlap. The shared points should keep the true running min and max. The new points should start at their own value, and nothing should throw. A wide-band CFR response with fewer than 1317 values should plot without reading past the end of the payload. With chckbxHistory selected, a refresh should leave the history datasets in place.